The JAD post-processing code in JadPostModifier is harder to read than it needs to be. Terse local names like `jarF` and `inputR` hide what they hold, and the computed jar size gets needlessly re-wrapped into a string it already is. I want it tidied so the names say what they are and the redundant conversion is gone, with the output unchanged.

Right now JadPostModifier builds a File from the `jar` path and stores it as `jarF`. It turns that file's length into a String, `jarSize`, by concatenating it onto an empty string. It then reads the input descriptor through a BufferedReader named `inputR` in both branches: the DOJA path, taken when `BuildConfig.indexOfParam("DOJA")` is not -1, and the other path. In the DOJA branch, when the parameter is `AppSize`, it assigns `String.valueOf(jarSize)`. Since `jarSize` is already a String, that call does nothing. The names and that call are the only problems. The logic is fine.

I'll rename `jarF` to `jarFile` and `inputR` to `reader`, which pairs with the existing `writer`. I'll assign `jarSize` directly to `paramValue`. Both `readLine` loops need the new reader name, and nothing else in the file should change. JadGenerator is getting the same kind of rename cleanup (`line`, `tokens`, `jarFile`) at the same time. Keeping the names consistent across the two helps, but the files stay independent. I'm deliberately not touching stream closing, encoding or the URL handling, so behaviour stays identical. A test only needs to show that a processed JAD still gets the right `AppSize` value and unchanged other lines in both branches.